The repository methods for pending-post actions are called followUser and unfollowUser, but they actually delete or decline a story. The view model and binding carry the same wrong names. They should be named for what they do, so nobody wires a button to the wrong action by mistake.

In PostRepository2, followUser(userId) calls api.deleteStory and unfollowUser(userId) calls api.declineStory. Both emit Loading, then Success(true) on any 2xx response and an error state otherwise. The behaviour is correct, but the labels are misleading. The caller makes it worse. In PendingPostActionsDialogViewModel, deletePost calls unfollowUser and writes updateResult, while updatePost calls followUser. So "delete" really declines, and "update" really deletes.

I'll rename the two repository methods to deleteStory and declineStory, with storyId as the parameter. I won't touch the try/catch or the success rule. I'm renaming rather than adding wrappers so no one can keep calling the wrong names.

The rest has to follow. The view model's declinePost and deletePost, declineResult, declineConfirmVisible and the show/hide methods all change. The generated binding has to read getDeclineConfirmVisible, and the click that called updatePost now calls deletePost. The layout XML and the fragment observers probably still use the old names and need a look.

A test should check that deletePost ends up calling api.deleteStory, declinePost ends up calling api.declineStory, and a success sets the matching result LiveData.